The taxi-driver screens, including the active client-service map, behave badly in several failure cases. Each server call builds its own request queue. Progress dialogs are only hidden, not released. A JSON parse error leaves the user with no feedback, and on some calls the spinner stays up. When no location provider is available, the lookup is called with a null provider. When no last position is known, a made-up coordinate is reported as the driver's position. I want these screens to fail cleanly: reuse network resources for the activity's lifetime, always close the dialog, tell the user when a response can't be read, and never report a fake location.

Right now in Mapa_Cliente, each network method (starting the service, the cancel check, consulting service details) calls Volley.newRequestQueue(this) inline. That starts a fresh queue with its own worker threads on every call. Nothing ever stops those queues, so they pile up while the activity lives and keep running after onDestroy. Responses can then arrive for an activity that is gone. The fix is one queue field, created in onCreate right after setContentView and stopped in onDestroy next to the location client disconnect. A process-wide singleton is the other option, but each activity owns its lifecycle and other activities in this change get the same per-activity treatment. A per-activity queue keeps that consistent and makes stop() meaningful.

hideProgressDialog currently calls pDialog.hide(), which keeps the dialog window attached. If the activity finishes while a hidden dialog is still attached, Android probably logs a leaked window. dismiss() releases it. The isShowing() guard stays as it is, so calling it twice is harmless.

The JSONException catch blocks are empty. In the service start handler, hideProgressDialog runs after the try/catch, so the spinner closes but the user gets no explanation. In the cancel handler and in consultarDetallesServicio, hideProgressDialog only runs inside the try. A malformed response leaves the dialog spinning forever. For the first case I add only a toast with msj_error_conexion, since the hide already follows. For the other two I add both the hide and the toast inside the catch. I should check that the cancel handler's normal path still hides the dialog where it did before. I shouldn't move calls I don't need to. For consultarDetallesServicio, showProgressDialog isn't called in the lines I see even though the message is set. The hide is guarded by isShowing(), so that stays harmless.

For location, getBestProvider(criteria, true) returns null when no enabled provider matches. Passing null to getLastKnownLocation can throw. I guard that and treat a null provider as no location. The else branch also currently assigns fixed default coordinates (-12.0123456789, -77.0987654321). Those get sent to the server as if the driver were really there. I remove them and leave latitudVaria and longitudVaria at whatever they held before. I need to look at how those fields are initialized and what consumers do before a real fix arrives. Zero values or the previous fix are at least not presented as fresh data. The Mapa_TipoPago screen and the driver menu screen should be checked for the same pattern. Mapa_TipoPago has the same fixed coordinates to drop.

The same edits go into Mapa_TipoPago, Mapa_Entrante and the taxi driver menu activity, so all the activities share one pattern. queue.stop() in onDestroy assumes onCreate ran far enough to assign the queue. Creating it right after setContentView makes that safe in practice. Requests still waiting in the queue at stop() won't be dispatched, which is what I want.

Tests should pin down a few things. A malformed response body on the cancel and detail calls must dismiss the dialog and show the connection error toast. With every location provider disabled, the position lookup must not crash and must not produce the hard-coded coordinates. Repeated requests must reuse the single queue. After destroying the activity, a pending response must not invoke the listeners.